The contacts edit fragment no longer compiles against the current keyboard helper. The helper's methods for hooking up and releasing an EditText were renamed, and this fragment still calls the old names. It needs to call the helper under its current method names so the fragment builds and custom keyboard input keeps working on contact fields.

Inside TravelContactsEditFragment, two callbacks receive an EditText. After the PatchProxy dispatch check, and only when keyboardHelper is non-null, one calls keyboardHelper.attach(editText) and the other calls keyboardHelper.detach(editText). The helper's API probably now names these attachEditText and detachEditText, so the old calls no longer resolve. The fix is to switch both call sites to the new names. The null guard and the PatchProxy branches stay as they are, so behaviour should not change: attach still runs when a field binds and detach when it unbinds.

Other callers of the old names, in other fragments or views, probably need the same update. I should search the project for attach( and detach( on this helper type. I also need to confirm the renamed methods still take a single EditText and keep the same meaning. A compile is the main check. A simple test that binding a field attaches the helper and unbinding detaches it would pin the pairing down.